The content card adapter does not compile. Its card background colours are looked up through a colour helper that is probably no longer available, and the adapter also lacks the view holder type that its binding code relies on. The card list should build and show the same per-position theme colours as before, using the standard Android colour lookup.

Today onBindViewHolder colours each card from a theme chosen by position: cardBottom gets theme.topColor, layoutZzim gets theme.bottomColor, and contentLayout gets theme.backgroundRes. The two colours go through ColorResolver.resolve(context, ...). Nothing in the imports brings in a ColorResolver, so it probably relied on a helper elsewhere that has gone or is changing. That lookup is exactly what androidx ContextCompat.getColor does. Importing ContextCompat under the alias ColorResolver keeps the call sites readable and the change small. I only need to switch resolve to getColor, and I avoid writing a new wrapper. Creating the view holders probably expects a holder that carries both the adapter and the ContentCardBinding, so I am adding a small nested class on RecyclerView.ViewHolder(binding.root).

The theme cycling stays as it is: with eight themes, position 9 reuses the colours of position 1. I still need to check that onCreateViewHolder and the cast in onBindViewHolder use this holder type, and that no other caller still expects the old resolve helper. A test should build the adapter, bind a few positions, and assert that the card colours match the theme resources, including the wrap-around position.